Every audio callback path guards against a missing listener, but a listener is expected on every playback request. The repeated null checks hide that contract and clutter the player code. A listener should be treated as required, with playback events always reported to it.

Right now each MediaPlayer callback in AudioMgr checks `listener != null` before reporting anything. `onPrepared` starts playback and then calls `success`. `onCompletion` calls `playover`. `onError` calls `error` and returns true. The catch block prints the stack trace, calls `release()`, and then calls `error`. The guards suggest that null is an accepted input, but playback without anyone hearing about success, completion or failure makes little sense. They also let a caller that forgot to pass a listener fail silently instead of loudly.

I want the listener to be a real requirement, so I'll call it directly in all four places. The other option is to keep the checks and quietly substitute a no-op listener. That would still hide caller mistakes, so I'm not doing it. The risk is a NullPointerException on some callback thread if any caller still passes null. Every call site in the project still needs a look, and any that pass null must supply a listener. A test should pin down that each path fires exactly one callback: prepare gives `success`, completion gives `playover`, player error gives `error`, and a setup exception releases the player and then gives `error`.